The informative block's description (block id 2 in InformativeBlockLambda) currently goes through a shared provider whose other case depends on the service-points list screen. The block should show the same service-points title string without needing anything from that screen. This keeps the ad-detail block independent of unrelated navigation code.

Today case 2 of InformativeBlockLambda sets the title from a SimpleResourceIdProvider and the description from a fresh IndexedServicePointsProvider(0), cast to () -> Int. That provider is a merged one: index 0 only returns the choose-service-points title string, but its other case needs the service-points list screen. So this block pulls in that dependency just to read one resource id. The same pattern shows up in DataValueLambda, where LazyProvider(0) has other cases that need the town adapter. That spot gets the same treatment, with a literal id there.

Here I replace the provider with a lambda that returns R.string.title_fragment_choose_service_points directly and import it.subito.R. I keep the title provider as it is, since only the description is tied to the merged class. I leave a comment saying which provider case the string comes from. The IndexedServicePointsProvider import goes, and other callers of that provider still need a look. A test should check that block 2's descriptionRes resolves to title_fragment_choose_service_points.